When a strategy plan purchase that was linked to a money box is saved again without one, the old money box link is probably kept in the database. Unlinking a money box should clear the link, so the stored entry matches what the user chose.

Right now, when `planEntry.hasMoneyBox()` is false, the `ContentValues` built here simply has no `FK_MoneyBoxId` key. If these values feed an update, which seems likely, SQLite only touches the columns it is given. The previous foreign key then survives, and the purchase stays linked to a money box the user removed. On an insert, leaving the key out falls back to the column default. That is probably null, but it is implicit. The fix is to write the absence on purpose: in the else branch I call `values.putNull("FK_MoneyBoxId")`, and I reword the comment so it says null is written. I won't use a sentinel number like 0 or -1. That would break the foreign key meaning and force every reader to special-case it, while null is already what "no money box" means.

I still need to check that the code reading this row treats a null `FK_MoneyBoxId` (via `isNull` or similar) as "no money box" and doesn't read it as 0. A test should save an entry with a money box, then save it again without one, and confirm that reading it back reports no money box. A second test should confirm that a new entry without a money box also stores null.